Some of the agent reports leave their connection open when they finish, so the agent goes on waiting on a socket that the client has abandoned. Several failures also get lost. A reply that fails to parse, or a read that comes back short, gives a null result but leaves behind an old or empty error. Every report should close its connection, and every failure should leave an error the user can see.

In the config-data report, a parse exception sets data to null and apiVersion to 0, but it leaves errorString unchanged, and the comment above it says so. The subsystem-config report handles its exception the same way. The same goes for the short-read branch where ret != msglen: it closes the stream and gives up without setting errorString or errorType. So the caller gets null with either a stale error or none at all. I'll set errorString to e.toString() in both catch blocks and fix the comment. In the short-read branch I'll set ERROR_EMPTY_RESULT and ERROR_TYPE_NET. Both strings already exist in the resources.

The binary reports and clientResync return without closing, so the agent's side stays open. The fix is to call closeDown() just before each return. That covers the refused-login path as well as the success path, because the failure branches fall through to the same return. Keeping it in one place avoids putting a close on every branch. A similar gap exists in SClientComm's auth and read paths, so those change with this.

The tests should use a fake agent that records whether the client closed its end. A refused login on reportConfigDataEx and reportSubsystemConfigEx should show no command and a closed connection. A successful clientResync should show its command and then a close.